In BusinessContext, removing a page when no page was ever set should simply do nothing; today it allocates an empty page list as a side effect. Adding a top page should not rely on that quirk. The StateModel comment also documents the wrong method, which misleads readers.

Right now `removePage` creates `mPages` when it is null, and `setTopPage` relies on that. It calls `removePage(page)` first and then adds to `mPages` without checking it. That works, but the logic is inverted. A destroyed page that asks to be removed from a context with no pages gets an empty list allocated for nothing, and `setTopPage` only avoids a null `mPages` because of a side effect in another method. I want each method to own its behaviour. `setTopPage` will create the list itself after its null-page guard. `removePage` will return early when `mPages` is null, since there is nothing to remove. The list may probably be null for reasons beyond a fresh instance, so both methods keep handling null.

Separately, the javadoc about forwarding any StateModel change as the current model sits stacked above `setTopPage`'s own comment. It belongs on `update(Observable, Object)`, so I am moving it there. A test should check three things. `removePage` on a fresh context does not throw. `setTopPage` on a fresh context makes that page the top. Setting the same page twice keeps a single entry.